The converter that reads, writes and sizes a room member over the FFI buffer does not build. Its local variables for the member's membership and power level are declared with two unrelated UI helper classes, pulled in by imports from UI packages, instead of the SDK's own membership-state and power-level types. The membership write also calls the membership converter in a way that does not work from Java. I want this converter to use the SDK's room-member types, so room members (for example a room's inviter) can be passed to and from the Rust side again.

Today the converter reads the member's fields in order: user id, display name, avatar URL, membership, an ambiguity flag, then power level. Membership tags 1 to 5 are payload-free variants, and tag 6 is Custom followed by a length-prefixed string. Power level tag 1 is Infinite, and tag 2 carries an 8-byte value. Any nonzero byte reads as true for the ambiguity flag. The byte logic itself looks consistent. What is broken is the typing: `membershipState` is declared as `ViewHelpers` and `powerLevel` as `UiUtils`, both imported from UI packages. Those declarations then receive `MembershipState` and `PowerLevel` values, such as `PowerLevel.Infinite.INSTANCE` or `roomMember.getPowerLevel()`. The same mismatch shows up in read, write and the allocation-size computation.

The cause is simply the wrong declared types plus the stray imports. I'll declare these locals as `MembershipState` and `PowerLevel`, which are the types the `RoomMember` record actually exposes, and drop both UI imports. `MembershipState` and `PowerLevel` probably sit in the same package as this converter, so they should need no imports, though I'll confirm that. I could have cast or widened to `Object` to make things compile. That would hide the mismatch and make every `instanceof` check against these types pointless, so I'm not doing it.

In write, the membership goes through `FfiConverterTypeMembershipState`. That converter is a Kotlin `object`, so Java must reach it through `INSTANCE` rather than a static call. I'll keep delegating to it rather than inlining the membership tags the way power level is written inline. Delegating keeps one source of truth, but it makes the comment's promise matter: the tags it writes must match the 1 to 6 read here. That depends on how the enum helper numbers its variants, probably in declaration order starting at 1. I still need to check that, and check that Custom's payload is a length-prefixed string as the read side expects.

Edge cases are in the size computation. The five fixed membership variants cost only their 4-byte tag, and an unrecognised membership type throws `SdkException`. Custom has to account for its string. Power level adds 4 for Infinite, and a `Value` should add the tag plus 8 bytes. Other callers, such as the room-info record that wraps this converter through `INSTANCE` for its optional inviter, should need no change once this file builds.

A test should round-trip a member through write and read for every membership variant, including Custom with a non-ASCII value, and for both Infinite and a concrete power level. It should also check that the computed allocation size equals the bytes actually written. One read case should confirm that a flag byte other than 1 still reads as true.